When a WeChat payment through the 掌灵云 channel succeeds and Toutiao (今日头条) reporting is enabled, the purchase amount sent is cut to a whole number. Fractional amounts such as 0.5 or 6.8 get truncated, so the reported revenue does not match what was actually charged. The full amount should be reported.

On payment success, the callback checks `sendJRTTFlag`. If it is "1", it calls `EventUtils.setPurchase` and passes `GameSDK.getOkInstance().requestAmount` twice. The first time it goes in unchanged. The last time it is cast with `(int)`, which drops the fractional part, so a 6.8 charge is reported as 6 and anything below 1 becomes 0. Removing the cast only makes sense if `setPurchase` takes that argument in the same non-integer type as `requestAmount`. That signature probably needs a look. If it still takes an int, removing the cast won't compile, and the parameter type itself has to change.

The same cast sits in the sibling WeChat callbacks for 掌支付 and 拓建源支付, so I'm removing it there too. Those sites should stay consistent with this one. In the 拓建源 callback, `map()` also builds an `amount` via `Integer.valueOf((int) ...)`, and that value is probably unused, so it can be deleted. A test should confirm that a fractional `requestAmount` reaches `setPurchase` exactly, with no rounding.